In the test base class, the proxy-based recorder callback uses single-letter lambda parameter names (`m` for the method, `a` for the arguments). This makes the handler hard to read, because a reader has to keep decoding what `a[1]` or `m.getName()` refer to. The wanted outcome is the same behaviour with self-describing names, so the shared test helper is easier to follow and maintain.

The `recorder` helper builds a dynamic proxy whose invocation handler takes `(proxy, m, a)`. It answers `Object` methods itself: `equals` by identity, `hashCode` via `System.identityHashCode`, and anything else with the type's simple name. For other calls it picks a "first" argument. That is the second argument when there are exactly two and the second is a `PayResult`, otherwise the first argument. A `PayResult` is collected into `payResults` when logging to `game`, then reduced to its code. `onLoginSuccess` stores `a[1]` into `authInfo`. An entry goes into the log, with the argument suffix left off for `monitor` or when there is nothing to show. The logic is fine, but `m` and `a` are cryptic, especially in the dense nested ternaries.

I'm renaming them to `method` and `args`, which match `InvocationHandler`'s own parameter naming. I'm leaving the behaviour alone, including the null check on the arguments for no-arg methods and the ordering of the conditions. Only the lambda's scope uses these names, so nothing elsewhere needs to change. Because this is purely a rename, the existing tests that rely on the recorded log strings should pass unchanged, and no new test is needed.